In the map action, the locals holding the selection's extent are named wid and hgt, but wid stores the row span and hgt stores the column span. The names read as width and height, which is backwards. A comment has to explain the mismatch. The names should say what the values hold, so the loops over the selection read correctly without that explanation.

Right now MapAction declares wid and hgt. It fills wid from cellSel.getRowSpan() and hgt from cellSel.getColumnSpan(). The outer loop runs i from row to row + wid, and the inner loop runs j from col to col + hgt, calling report.getCellElement(j, i). The behaviour is correct. Only the names mislead, since a reader expects wid to be a column count. A comment spells out that wid counts rows and hgt counts columns, which shows the names are not doing their job. I'll rename them to rowSpan and columnSpan, matching the getters they come from, and drop the half of the comment that explains the mismatch. I'll keep the part about starting at the top-left cell and skipping missing cells.

Swapping the assignments instead would break the loops, so a pure rename is the right fix. Logic and bounds stay identical, and the edit cell is still created when empty. BarcodeAction and HighlightAction use the same wid/hgt pattern and should get the same rename for consistency. The no-op nature could be pinned by a test that applies a map over a non-square selection and checks every existing cell in it gets the map.